The menu code compares menu states against bare numbers such as 1, 10, 11, 16 and 18, both in the setup switch, in the resize logic and in the history check for the demo loop. A reader cannot tell which screen each number means without looking elsewhere, and a typo would go unnoticed. Please make these state checks refer to the named menu states so the code reads clearly, with behaviour exactly as it is today.

Right now MenuImpl's setup switch branches on literal states: 1 inserts the copyright year and MIDlet version lines, 10 handles the background loop for the main menu, 11 hides the continue entry when SaveGame.hasSave is false, and 18 calls HG.backupOptions. The resize code switches on 16 to call resizeToFit(2), and getPreferredDemoLoop asks checkHistoryForState(10). Nothing here is broken; the problem is that the numbers carry no meaning in this file.

Since MenuImpl implements MenuDef, I expect the named state constants are already reachable there, probably as STATE_INFO, STATE_MAIN, STATE_IGM, STATE_OPTIONS and STATE_ASK_SOUND, so I only need to swap the literals for those names rather than introducing a new enum or a local set of constants. An enum would change the type of menu.state and ripple through every caller; a second copy of constants in this class would risk drifting from the shared ones. Using the existing names keeps it a pure readability change. The one thing I must confirm is that each name holds exactly the value it replaces: STATE_INFO is 1, STATE_MAIN 10, STATE_IGM 11, STATE_ASK_SOUND 16, STATE_OPTIONS 18. They also need to be compile-time constants for the case labels to compile.

Because the intent is zero behaviour change, a test should pin down that each menu state still triggers the same side effect: the info screen gets its two inserted items, the in-game menu hides its continue entry without a save, the options screen backs up options, the ask-sound menu is resized, and the demo loop returns 1 only when the main-menu state appears in history.